Several classes repeat the same null-check, try-close, catch-IOException block when releasing streams and readers. The user-info screen's reader cleanup is one of them. That cleanup should go through one shared helper so the behaviour is consistent and less boilerplate has to be maintained.

Today the finally block in UserInfoActivity's text-reading method checks whether `bf` is non-null, calls `close()`, and prints the stack trace if an IOException occurs. ContentFragment and ContentFragment2 have the same block for `fis`. DownLoadAndDecZip keeps its own private `closeQuietly`. FileStorageHelper already has an equivalent `closeQuietly(Closeable)`, but it is private, so nothing else can use it.

Rather than add yet another utility, I'll make FileStorageHelper's method public and route every call site through it. That includes dropping DownLoadAndDecZip's private copy and its now-unused Closeable import. Here I only swap the block for `FileStorageHelper.closeQuietly(bf)` and add the import. Null handling is preserved because the helper checks for null first. I should confirm the helper's catch also only logs, so that nothing new is thrown from the finally. A test should check that a null reader and a reader whose close throws both leave the method returning the accumulated string.